The filter bar binding is hard to read and easy to get wrong. Its public view fields are named for arrows and image/video chips, but they are really the layout-toggle and filter icons and the author and sort chips. The stored fields have swapped-sounding names: the view model is called a chip listener, and the menu launcher is called filter state. Locals carry numbered names, and one comment mislabels click cases 3 and 4. I want every name and comment to say what the thing actually is, with no change in behaviour, so that wiring mistakes become visible.

Right now FilterBarBinding stores four views inherited from FilterChipsBinding under the names leftArrow, rightArrow, chipImages and chipVideos. In executeBindings, chipImages receives the selected author's username and profile picture, or the "all authors" text. chipVideos receives the sort order through BindingAdaptersKt.setSortOrder. The plain fields are misnamed too. filterAdapter holds the ClickCallback that setChangeAdapterTypeListener receives, and sortAdapter holds the ViewClickListener from setFilterClickListener. chipListener holds the HomeViewModel and filterState holds the FilterMenuLauncher. The setters already use the right parameter names, so the mismatch is only in what each one assigns to. The constructor comment also claims case 3 is "sort" and case 4 is "filter". In fact case 3 invokes the filter click listener and case 4 invokes the change-adapter-type callback.

The cause is just naming, but it is dangerous naming. FilterChipsBinding's constructor assigns its views by position, and its own doc warns that swapping same-typed arguments compiles but wires the wrong view. With names like chipImages, nobody can tell by reading whether the author chip landed in the right slot. My plan is to rename the four views to leftIcon, rightIcon, authorChip and sortChip. The four fields become changeAdapterTypeListener, filterClickListener, homeViewModel and filterMenuLauncher, matching the setter names. The sibling header binding already uses leftIcon, rightIcon and authorChip, so this brings the two closer together. Its allChip should become sortChip at the same time.

Inside the methods I also want to remove clutter that hides the logic. Locals like homeViewModel5, string6 and authorStoryEntityLiveData8 become homeViewModel, filterOrder, author, selectedAuthorData and currentFilterOrder. The dirty6 and dirty13 temporaries can be folded into the if conditions, since each is read only once. In onItemClick, each posOrCheckable boolean is just "field != null" computed through a redundant ternary, so a direct null check reads the same. The per-case duplicate locals, homeViewModel1 and homeViewModel3 and so on, can become one local per type. In onFieldChange, the casts to LiveData<AuthorStoryEntity> and LiveData<String> are assigned to object0 and object1 and never used, so I can drop them. I am deliberately not restructuring the bitmask logic or the listener ids. The masks 0x4b, 0x49, 0x4a and 0x40 and the ids 1 to 4 stay exactly as they are, because this is meant to be a pure rename.

Some edge cases need to keep their current behaviour. A null view model, a null LiveData or a null value must still show the all-authors text and icon. filterOrder must still be null when the view model or its LiveData is null. In cases 1 and 2, a null launcher must still make the click do nothing while passing a possibly-null view model through. The listeners stay attached only on the 0x40 full-rebind pass. Slots 0 and 1 must still match cases 0 and 1 in onFieldChange.

Because the renamed fields are public on FilterChipsBinding, every caller has to follow. HeaderViewHolder reads leftArrow to set the grid or list drawable, and PostJobsTest clicks allChip on the other binding. Any other code reading the old names, including layout XML or data binding expressions if they refer to view ids, probably needs a look too.

For tests, behaviour should be identical, so the existing click-flow tests are the main guard. I would pin down the routing by clicking each view and checking where it goes. leftIcon should invoke the change-adapter-type callback, rightIcon the filter click listener, authorChip the author menu, and sortChip the menu reached through showDateFilterMenu. I would also check that authorChip shows "all authors" when no author is selected, and the username once one is.